Several activities use bare integer literals where they mean something specific. Examples are the result code that means "a picture was picked", the report types passed to the report editor, the Volley request method ids, a prefs file name and the "0000" success code. Readers have to guess what 1, 2 or 0 mean, and a mismatch between callers and callees goes unnoticed. Each literal should be replaced with a named value that states its meaning, with no change in behaviour.

In this activity, the head-image click starts SelectPicPopupWindow with request code 1. The onActivityResult handler then switches on resultCode rather than requestCode and handles case 1, reading a content Uri or falling back to a "data" bitmap extra. The existing comment warns that the popup must return result code 1. Nothing enforces that, and the same hidden agreement is repeated in AddCaseActivity and EditReportActivity.

I will name that value on the picker as SelectPicPopupWindow.RESULT_PICKED and switch on it in all three handlers, so the contract lives in one place. It has to keep the value 1, because the popup's own setResult call probably still needs updating to use it. I am not switching to requestCode, because that would change routing. The request code 1 stays a literal, and the comment now says the popup sets RESULT_PICKED. The local variable becomes headIntent for clarity. A test should check that a picked result still reaches the Uri and bitmap branches.